Download start and pause notifications are crossed between the ad click handler and the code that drives it. Delegates, and the install result receiver's callback, get "started" and "paused" the wrong way round. Each listener method should reach the matching delegate method, so download progress UI and reporting react to the right state.

In AdClickHandler's download listener, the override named onPaused only logs and forwards to delegate.onPaused. The override named onStarted logs, does more work, reports AdEvent.APP_START_DOWNLOAD and forwards to delegate.onStarted. The callback calls in InstallResultReceiver are crossed in the same way. The bodies themselves look fine. The fault is in which method name each body is bound to, so I am swapping the onStarted and onPaused names on those two overrides and swapping the delegate calls inside them to match. Each override then still forwards to the delegate method of its own name.

The longer body, which includes the APP_START_DOWNLOAD report, now sits under onPaused. Whether that report belongs on that path still needs a look before I call this done. InstallResultReceiver swaps its onPaused(null) and onStarted(null) calls in the same way. Other implementers of the listener interface probably need the same check. A test should fire each listener method and assert that the delegate gets the same-named call exactly once. It should also pin down which callback fires the start-download event.